When the call-log scan meets a call whose date is missing, or whose number is missing, the whole scan fails and no calls get scanned. A call like that should just be skipped, while the scan goes on and still reports progress for every row.

Right now CalllogScanThread reads CallLog.Calls.DATE as a string and hands it straight to Long.parseLong. If that column is null, the call throws, and the exception ends the whole loop over the cursor. The number column can be null too, and code further on probably expects a value there. I'd rather check each row up front than wrap the parse in a try/catch. A row missing its date or number gets skipped on purpose, and that reads more clearly than swallowing an exception. Because of the continue, a skipped row has to do its own bookkeeping. It must call onNotifyScanProgress with ++index and total, and move the cursor with isMove = cursor.moveToNext(). Without that, the progress count would come up short and the loop would never end.

A date that is present but not numeric would still throw. The null check doesn't cover that case, so it still needs a look. A test should feed a cursor with a null date, another row with a null number, and valid rows around them. It should check that the valid calls are built, and that progress reaches total.